The logged-out GameMain test for opening "my games" fakes the login step. It hands GameMain a bare OK result without ever running LoginActivity against the test server. As a result it only proves that the "my games" page URL gets loaded. Nothing checks that a real login works, or that the home, once asked again, shows the logged-in user's own game.

Right now the test launches LoginActivity for result with request code 4. It then calls receiveResult on GameMain with GameMain.RESULT_OK and a null intent, and checks that the web view loaded a URL ending in /CGMobile/mygame/mygame.priralio?MID=5. LoginActivity's code never runs, so a broken login would still pass. The web view's content after login is also never looked at. I want to start the real LoginActivity from the captured intent using PortalTestSupport.start. I'll type "tester" and "test1234" into id_edit and pw_edit, click longin_btn, and wait until it finishes. Then I pass whatever result code it actually set back to GameMain, instead of assuming OK.

After the URL check, I'll resume GameMain through ShadowInstrumentation so it asks for the home again, now logged in. The shadow web view doesn't render anything. So I'll add a helper to PortalTestSupport that fetches the last loaded URL with the web view's User-Agent, the way the server would serve it to that web view, and returns the page text. The test should pin down that this page eventually contains "Soccer Heroes", which is probably tester's game in the server's data. That check needs a wait, because the page may be fetched asynchronously.